The chat media viewer fragment no longer matches the screens and view model it hosts. The pager screen, the single-file screen and the view model now use different parameter names, callbacks and data sources, and the fragment still passes the old ones, so it does not build. The fragment should show a message's media or a single file again, with playback, seeking, download and cancel, sender, forward, open-in-another-app and the options dialog all working. It also needs to be usable outside its module, while its internals stay hidden from other modules.

Today `ChatMediaFragment` is an internal class. It renders either `ChatMediaScreen` or `SingleChatMediaFileScreen` depending on whether a media id or a file id is in its arguments. It feeds the pager from `viewModel.list` and the single file from `viewModel.singleMediaFileUIModel`. The callbacks are mostly method references: `playerHolder::playPause`, `viewModel::onDelete`, `onBackPressedDispatcher::onBackPressed` and similar. The screens have since moved on. `ChatMediaScreen` takes `initId`, `media`, `onBackClick`, `onSettledPage`, `onPlayClick`, `onPendingSeek`, and download, cancel, sender, options, forward and open-external callbacks. `SingleChatMediaFileScreen` takes `mediaFile`, `onVideoClick` and the same family, and now accepts a nullable `PlayerState`. Apart from `playerState`, none of the old names line up, so this file is what breaks the build.

For data, I switch the pager to `viewModel.media` and collect it without an initial value, which probably means it is now a state flow with its own starting value. The single file comes from `viewModel.getFileMessage(targetFileId)`. That call returns a fresh flow, so I wrap it in `remember(targetFileId)`. Without that, every recomposition would build and resubscribe a new flow, and the collection would restart each time. The null initial value stays, and the existing branch that handles a not-yet-loaded file still covers it.

For callbacks, the obvious route is more method references or lambdas. But a lambda capturing the fragment or an unstable holder is a new instance on every recomposition, and that defeats skipping in the pager pages. I give each callback a small named class per screen that wraps the dispatcher, `playerHolder`, `viewModel` or the fragment. These are probably equality-comparable, so Compose can treat them as stable. The options callback still routes to `openOptionsDialog`. Inside that dialog, the download, go-to-message and delete actions call helpers that take the dialog's argument and the media, instead of calling view-model methods directly.

These helpers and wrappers live outside the class, so `viewModel`, `activeWorkspaceStatusViewModel`, `permissionsHelper`, `openOptionsDialog` and `trackAutoPlayMedia` become internal rather than private. The class itself becomes public, probably so navigation in another module can refer to it. Internal members keep those details inside this module. The repeat-on-STARTED block now calls a `launchViewJobs(this)` helper with the lifecycle scope. I still need to check that it launches `trackAutoPlayMedia` as before, along with whatever other view-bound jobs it starts. Otherwise auto-play would quietly stop restarting when the view returns to STARTED.

Edge cases to keep in mind. The settled-page callback must stop playback only when the settled media differs from `playerHolder.playerState.value?.bindingMediaId`, so returning to the bound video does not interrupt it. `playerState` can be null before anything plays, and the single-file screen now accepts that. An empty media list is left to the screen, which shows a placeholder with a way back. The delete action must still appear only when `canDelete` holds.

A test should pin down several things. A media-id argument shows the pager and a file-id argument shows the single-file screen. Settling on a page other than the bound one stops the player, and settling on the bound one does not. `getFileMessage` is called once for a given file id across recompositions. The options dialog lists delete only when deletion is allowed. Auto-play is requested again after the view goes through stop and start.